The transit detail screen's adapters use throwaway names for the views they inflate: v1 and v2 in onCreateViewHolder, and v1 again for both the paragraph view and the do/don't list view in the bind code. Someone reading the binding logic can't tell what kind of view each one holds, and the same name means different layouts in different places. The views should have names that say what they are, such as a paragraph view or a do/don't view. Behaviour must not change at all. This matches a similar naming cleanup happening elsewhere in the app.

Today onCreateViewHolder in the first adapter inflates layout_transit_one_new into a local called v1 and wraps it in ContentViewHolder when viewType is TYPE_ONE. Otherwise it inflates layout_transit_sign into v2 and wraps it in SignViewHolder. The second adapter does the same sign inflation into v2. In the bind path, the paragraph branch inflates item_transit_paragraph into v1 from holder.llForYouContainer. It looks up txt_conent_yours, askAstroContent, askAstroButtton and layAskAstro on it, sets the text and adds it to the container. The "LIST" branch also calls its item_transit_do_dont view v1, looks up llInnerContainer and txtTitle, tints the title background and adds it.

The problem is only readability. The numeric suffixes are arbitrary. In onCreateViewHolder, v1 and v2 sit in separate branches and never coexist, so the number tells the reader nothing. In the bind code, v1 stands for two unrelated layouts, so a reader in the middle of the long paragraph loop has to scroll back to learn what v1 is. The names say nothing about the layout behind them.

For onCreateViewHolder I'll use plain `view` in both branches and in the second adapter. Each branch is a tiny scope that immediately hands the view to a holder, so a more specific name adds little. The branch-local vals don't clash because each lives inside its own if or else block. In the bind code the views live longer and get queried several times, so there I want descriptive names: paragraphView for item_transit_paragraph and doDontView for item_transit_do_dont.

I could also tidy other things nearby: the stray semicolons, the misspelled txtConentYours and askAstroButtton locals, the unused indexedContentValue, or the debug println calls. I'm leaving all of that alone. The spelling of askAstroButtton matches a resource id, so renaming the local would drift from the layout or pull in resource changes. Keeping the edit to the inflated-view locals keeps it purely mechanical, easy to review, and consistent with the parallel rename in ForgetPasswordActivity, where view1 and builder1 become view and builder.

Edge cases are about shadowing and scope. Inside the bind loop I need to check that paragraphView and doDontView don't collide with any property or outer local. Using a generic name like `view` there would have been riskier, because a ViewHolder exposes itemView and the surrounding code might already use `view`. In onCreateViewHolder, `view` is new in each branch and nothing outside refers to it. Every use of the old names must be updated, including the addView calls at the end of each block; a missed one would fail to compile rather than misbehave. Nothing outside these methods refers to the locals, so no other file in this screen needs to change.

No new test is needed because behaviour is identical. The same layouts are inflated with the same parents and attach flags, and the same holders are created and populated. What a check should pin down is that the project compiles and that the transit detail screen still renders both view types. The paragraph rows with their ask-astro box and the tinted do/don't list should still appear as before.